The recorded classes screen has no way to play a class in the app's own recorded-video player. Its player picker offers two players. The second one, which should play the class in the streaming player, does nothing when tapped today. Tapping it should close the picker and open the selected record in the recorded-video player, so users can watch classes in whichever player they prefer.

Right now CourseClickHandler serves two callers. It handles a course card's view button in CourseAdapter2, and a course row in CourseListAdapter, where it calls listAdapter.listener.onCourseClicked. It has no notion of a YoutubeClassAdapter. That means the picker's second player (index 26) has no click behaviour to attach. FolderClickHandler is gaining the same kind of branch for the first player, which starts the YouTube player activity. AdapterClickHandler covers the picker's close button. The second player is the missing piece, and this class is probably where it is meant to live.

I'll add a constructor that takes a YoutubeClassAdapter, an AllRecordYoutubeClassModel and the index. It chains to the CourseAdapter2 constructor with a cast null so the final fields get assigned. It then stores the class adapter and the record. In onClick the classAdapter check comes first, so the existing branches never run with a null course. That branch dismisses classAdapter.dialog and delegates to YoutubeClassAdapter.openRecord. Delegating there rather than building the intent inline keeps the record-to-AllRecordModel conversion and the StreamingActivity launch in one place on the adapter. A test should check that tapping with a class adapter dismisses the dialog, passes the record's file link to setSelectedRecord and starts StreamingActivity, and never touches listAdapter or course.